Request dispatch is split across several near-duplicate entry points (NetworkManager, RequestExecutor, and RequestSender with both send and execute), so every call site picks a different class or method name. Please consolidate onto one request-sending facade and method so dispatching a request looks the same everywhere.

In EditArmyGroupFragment the rename-confirm path reads guildId from the bundle, builds a Request of type 50044, turns off memory and data caching, and dispatches through NetworkManager.getInstance().execute(request, this). Other screens reach the same job through RequestExecutor.getInstance().execute, through RequestSender's send or execute, or by constructing a new RequestExecutor per request. Each of these takes a request plus a listener and hands it off, so the variety adds naming noise and no behaviour. I am standardising on RequestSender.getInstance().sendRequest(request, listener) rather than keeping NetworkManager, because RequestSender already serves several callers and one method name is easier to grep.

Here I swap the import and the two call sites and leave request building alone: the type, the cache flags and the listener stay exactly as they are. The inner listener class EditArmyGroupFragment$7$1 needs the same edit, and so does every other caller, including PostsDetailFragment and RankBoardLoader. Then I check nothing still uses the old names. A test should pin that a 50044 request still reaches the fragment's listener with caching off.